ResourceCache still goes through the old Engine class. It calls Engine.getCurrent() for the compressor and uses Engine objects as holders for the cached bytes. The rest of the code now uses AppContext and getContext(). This class should follow that naming so it keeps compiling and behaves the same.

Right now load looks the name up in the static cache, casts the entry to Engine, and decompresses its bytes through Engine.getCurrent().getCompressor(). Unknown names return null. store compresses the data first, then reuses an existing holder, or creates one with a null byte array and puts it in the cache, and finally overwrites its bytes. So storing under the same name again replaces the contents. The code around this class now reaches the context through AppContext.getContext() (ScrollBar, ImageCache and ResourceLoader already do). Engine is probably on its way out, so this file has to move with it.

I'm only renaming. The casts, the holder construction via the (byte[]) constructor, and the getContext() call all switch to AppContext. The lookup, null handling and reuse logic stay exactly as they are. I still need to confirm that AppContext exposes a public bytes field and a byte[] constructor. Anything else that reads these cache entries must cast to AppContext too. A test should check that store followed by load returns the original bytes, that a second store replaces the first, and that an unknown name gives null.